Several Robolectric test classes each carry their own private copy of the same helpers. One helper idles the main looper until a value arrives. The other builds a TLV-encoded data-group record. The copies have already drifted apart: some give up after 10 seconds, and the NFC test waits 15. Keeping them in sync by hand is error-prone. I want one shared definition that every test uses, with a single, generous timeout so that none of these tests fails early.

Today SkipNfcLiveNessActivityTest, NfcActivityTest, VerifySDKManagerTest and ScanHandOverTest each define a private `await`. The loop calls `shadowOf(Looper.getMainLooper()).idle()`, checks the value, and sleeps 10 ms. Three copies repeat 1000 times and throw "no answer within 10 s". NfcActivityTest repeats 1500 times and says 15 s. The `record` helper is also duplicated in SkipNfcLiveNessActivityTest and NfcActivityTest. It writes each field under tag 0x80 + index with TLVOutputStream, then wraps the body in the tag from LDSFileUtil.lookupTagByDataGroupNumber.

I'm moving both into top-level functions in the `rentabex.verify.sdk` test package. A shared base class is the obvious alternative, but the tests already sit in different packages and share nothing else, so plain imports are lighter than an inheritance tie. For the shared timeout I'm taking the larger value, 1500 iterations and a 15 s message. The NFC flow needs it, and for the others it only raises the ceiling. Passing tests don't slow down because the loop returns on the first answer.

SkipNfcLiveNessActivityTest, NfcActivityTest and ScanHandOverTest then import `rentabex.verify.sdk.await`, and `record` where needed. I drop the now-unused imports: TLVOutputStream and LDSFileUtil, ByteArrayOutputStream in SkipNfcLiveNessActivityTest, and Looper in ScanHandOverTest. I keep ByteArrayOutputStream in ScanHandOverTest and NfcActivityTest, which still use it. The leftover `shadowOf` and Looper imports elsewhere probably need a check. No new test is needed. The existing suites exercising these helpers should simply keep passing.